The SDK carries many tiny single-purpose helpers and callback types that add to its method count and footprint. Trim them without changing what the app does: the UPI app listing must still add each installed known UPI package that isn't already listed.

In the UPI app listing, after collecting the resolved apps, the loop over MainActivity.upiPackageNames calls a private isInstalled helper. That helper only wraps pm.getPackageInfo(pkg, 0) in a try/catch for NameNotFoundException and turns it into a boolean. It has a single caller, so it is probably just an extra method in the SDK. This fits the wider slimming, where ImageResponse collapses into a single-method IAction<Object> so tests can pass answers::add. I will inline the probe into the loop. If the package is not in listed, I call getPackageInfo, and if that returns I put buildAppInfo(pm, pkg, null). The NameNotFoundException catch means not installed, so the package is skipped.

One subtle point is that buildAppInfo now sits inside the try. If it can itself raise NameNotFoundException, that package is silently skipped rather than failing, which needs a look. A test should pin that an installed unlisted UPI package appears exactly once, and that missing or already-listed packages do not.